On the find-ID screen, nothing the user does has any effect. Every screen event is swallowed by an empty branch. The "find ID" and "country list" requests send only the five values stored on the device and then throw the result away, so no answer ever reaches the screen. The screen should send requests built from what the user entered on it, and it should react to user events. This matters because the find-ID flow currently does nothing the user can see.

Right now `findId` and `getCountryList` on the find-ID view model each launch a coroutine. Each one calls its use case with the transaction id, OS type, app id, locale and device country code, read from the data store at call time, and ignores the return value. `handleEvent` launches a coroutine around a `when (event)` whose only branch is `else -> {}`, so every `FindIdEvent` is dropped. The screen state is never an input to the requests, and no result is ever turned into state. That is why the flow is inert.

I could fill in the `when` and the two request methods inside the view model. The find-password view model has the same gap, though, and I am fixing both the same way. So I am moving the work into separate pieces in the find-ID package. `FindIdRequestCoroutine` and `CountryListRequestCoroutine` take the view model and build the request from the screen state. `FindIdActionHandler` takes the event and the view model. The view model's launches stay as they are and just delegate, which keeps it thin and the logic testable on its own. Because those pieces live outside the class, `getCountryListUseCase` and `findIdUseCase` can no longer be private constructor properties. The data-store helper functions here stay private, which fits building from screen state rather than from stored values.

The helpers still need a careful look. They probably need to be suspend functions, since they are called inside `viewModelScope.launch`. The event handler has to cover every `FindIdEvent` case, not bring back a silent catch-all. Tests should pin down that each event type leads to the expected state change or effect. They should also check that `findId` and `getCountryList` pass state-derived values to the use cases and that their results are no longer discarded.